In the ANB (Mokafa) payment dialog of the card order screen, confirming the OTP sends the order through the older ANB processing path. It should go through the card-order ANB flow instead, so ANB card orders are placed and completed like the other card orders.

Once the user enters a non-empty OTP in the ANB dialog, the handler dismisses the dialog and calls mPresenter.processANB. It passes the customer, "N", the total from tvTotal, the mobile number from et_mokafa_mob, the OTP, "4", 0, mAuthToken, mOTPToken and qty. That is the wrong entry point for a card order. The presenter's CardOrderANB method looks like the one meant for this screen. I'm switching to it rather than changing processANB, which other callers probably rely on.

CardOrderANB takes its arguments in a different order. After customer and "N" come the total, qty, "4", 0, an empty string (probably a reference or transaction field not known yet), mOTPToken, the mobile number, mAuthToken, the OTP, and the total again as the last argument. I still need to check that signature in the presenter so that no two string arguments end up swapped. The empty-OTP check and its "Enter OTP" toast stay as they are. A test should confirm that a valid OTP calls CardOrderANB with these values in this order, and that an empty OTP calls nothing.